On the phone-binding registration screen, if the user leaves the app (or something covers the fragment) and then returns, the screen binding's listeners stay detached. Input and interactions tied to those listeners stop responding until the screen is rebuilt. After a pause/resume cycle, the screen should behave exactly as it did before the pause, without attaching its listeners twice.

Right now the fragment attaches `_screenBinding`'s listeners once, in the setup path alongside `resendDelegate.bind()` and the address label click listener. `onPause` calls `_screenBinding?.detachListeners()`, but `onResume` only deals with the keyboard for `edtCode1` and never attaches them again. So any pause (home button, dialog, screen off) leaves the binding without its listeners for the rest of the fragment's life. The fix is to attach again in `onResume`. Attaching there unconditionally is risky. On first display the setup path has already attached, and `onResume` follows, so that would register the listeners twice. Whether `attachListeners` guards against duplicates still needs a look. Moving attachment out of setup entirely would change the order relative to `resendDelegate.bind()`.

So I'll keep a private `listenersDetached` flag. `onPause` sets it after detaching, `onResume` attaches only when the flag is set and then clears it, and the setup path clears it too, since a fresh setup (for example after the view is recreated) has just attached. If `_screenBinding` is null, the null-safe calls do nothing. A test should run pause → resume and check that the listeners are active exactly once, and that the first resume does not attach a second time.